The core library's Kotlin helpers have been reshaped. The top-level helpers such as getAppLabel(context), getLaunchIntent(context) and getPackageInfo(context) are now extension properties on Context: appLabel, launchIntent and packageInfo. The permission parameter class no longer accepts needRequestPermissions and takes optionalPerms instead. As a result, the push module no longer compiles against the current core and permission libraries. Push should build again and behave as it did before. The notification permission request on Android 13+ should still be optional, so that refusing it does not block registration or the ad-consent flow that follows.

In the main SSPush object the code still imports and calls the old core helpers. It calls getAppLabel(SSShared.appctx) when it builds the ad-consent result message. It calls getPackageInfo(SSShared.appctx) in getFirstInstallTimeStamp, which converts firstInstallTime from milliseconds to seconds. It calls getLaunchIntent(SSShared.appctx).component to address the badge update, and returns early when there is no launcher component. For the notification permission it builds SSPermissionParam with needRequestPermissions holding POST_NOTIFICATIONS. The core now exposes these values as extension properties on Context, and the permission param renamed that argument. So every one of these sites breaks.

The fix is to switch each call to the receiver form, SSShared.appctx.appLabel, .packageInfo and .launchIntent, and to update the imports to match. I am not adding local wrappers that keep the old call shape, because that would only hide the core's new API. The semantics should stay the same: the same label goes into the message, the same seconds conversion happens, and the same null-component bail-out applies. For the permission I pass POST_NOTIFICATIONS as optionalPerms. The permission was already requested in a way where a denial still counts as asked, so an optional permission matches the intent. I should probably check in the permission library that optionalPerms really is the old needRequestPermissions and not a stricter mode.

Other files need the same migration. SSPushExtInfo uses the app label as the default title. SSPushMsgHandler uses the launch intent and the okhttp helper, which is now an extension on the client. SSPushConfig reads the metadata through a property. A Robolectric test should drive registerPushNotificationAsync and check the following: only POST_NOTIFICATIONS is requested; after the permission is granted, the ad-consent dialog appears; refusing it shows a message ending in "거부하셨습니다."; and afterwards isAdAllowed is false.